The LoginRequest serializer, and the other model serializers, open a structure by calling an unclearly named `a(descriptor)` on the Decoder and Encoder. This probably no longer matches what those interfaces offer. Serialization should build and behave as before, including omitting a null optional string and reading it back as null.

Right now `deserialize` gets its `a_2` reader from `decoder.a(descriptor)` and `serialize` gets its `r_2` writer from `encoder.a(descriptor)`. Everything after that goes through those wrapper objects: the `w` check, `u` and `t` writes, and the element-index loop. The `a` entry point is probably not what Decoder and Encoder expose. They offer `beginStructure`, which returns the composite decoder or encoder. I can build the wrappers from that result directly, with `new a_2(decoder.beginStructure(descriptor))` and `new r_2(encoder.beginStructure(descriptor))`.

I could instead rewrite each body to call the composite's own methods. But keeping `a_2` and `r_2` leaves every field read and write untouched, which keeps the edit small. The same swap has to happen in DeviceInfo, HeartbeatResponse, ScriptStep, PermissionsState, TodayStats, PairResponse, TodayItem, ScriptObjection, LookupCard and the other serializers. I still need to confirm that the wrapper constructors accept the composite types and that the structure is still ended properly. A round-trip test should cover LoginRequest with the optional string null and with it set. It should show that the key is omitted only when `w` is false and that decoding yields null again.